The notification settings composables (IconBadge, MemoryRow, ChatSettingsScreen, TimePickerField and NotificationSettingRow) are still written against the old Composer interface and its API. The rest of the UI code is moving to the project's own composer type, which has different member names, argument order and restart-scope handling, so this file no longer fits with the code it calls or is called from. Move these screens to the same composer API the rest of the UI uses. Rendering, the recomposition-skip decisions and the group structure must not change, so the settings screen behaves exactly as it does today.

Every composable in this file takes a Composer and follows the usual pattern. It opens a restart group, builds a dirty mask, and asks shouldExecute whether the body must run. Inside the body it opens and closes replace and node groups. At the end it hands a recompose lambda to the ScopeUpdateScope returned by endRestartGroup. The callers and helpers these functions work with are moving to UiComposer, so this file has to use the same API or it will stop fitting together.

Most of the work is a mechanical mapping, and each step has to keep the exact meaning:
- getInserting() becomes the inserting field.
- getCompositeKeyHashCode() becomes the compoundKeyHash field, still passed through Long.hashCode.
- getCurrentCompositionLocalMap() becomes currentLocalMap(), which returns a LocalsMap.
- getDefaultsInvalid() becomes defaultsInvalid().
- The restart scope becomes a RestartScope, and I assign the recompose object to its block field instead of calling updateScope. The recompose objects are built with the same arguments and tag bytes as before.

shouldExecute is where I need to be careful. The new signature takes the force bit (dirty & 1) first and the "something changed" boolean second. I swap the arguments at every call site and keep the masks as they are: 0x13 against 18, 0x493 against 1170, 3 against 2, 0x93 against 146, and 0x92493 against 599186. Because the two parameters are an int and a boolean, the compiler rejects the old order, so I won't miss a site silently.

Group closing no longer has separate methods. endNode becomes endGroup(true) and endReplaceGroup becomes endGroup(false). Here the danger is pairing the wrong flag, because that would corrupt the slot table without any compile error. So I match each close to its opener: startReusableNode closes with true, startReplaceGroup with false. In ChatSettingsScreen the card column and the outer column close back to back with two node ends, and they must stay after the memory-row replace group. In NotificationSettingRow the row's node end comes before the guideline replace group, and the outer column's node end comes after it. Empty else-branch replace groups also have to keep their start/end pair so every branch has the same structure.

Primitive comparisons change too. changed(int) and changed(boolean) become changedInt and changedBoolean, which covers displayTimeMinutes, enabled, showGuideline and showingMorning. This keeps the primitive-specific overloads and avoids any chance of falling into the object overload. The icon, title and trail comparisons stay on changed with an object argument, and lambda comparisons stay on changedInstance. Calls that keep the same names also stay unchanged: startRestartGroup, startReplaceGroup, startDefaults, skipToGroupEnd, rememberedValue, updateRememberedValue and consume.

The helpers called from here still need a look to confirm they accept the new composer type: IconViews.show, TextViews.text, Switches.show, Dialogs.show, NutritionComponentsKt.SmallIcon and Divider, the layout measurePolicy factories and ModifierMaterializer. They are probably migrating alongside this file. A test should pin down the behaviour the API shift could break:
- Recomposing NotificationSettingRow with identical arguments skips the body.
- Changing only enabled or the time re-runs it.
- Toggling the memory row and the time picker on and off never leaves groups unbalanced.
- Switching the picker between lunch and evening still rebuilds the pick callback.